Pay code refers to the decoded SdkConfig strings only by number (DECODED_1 to DECODED_6). That hides which one is a pay platform, its label, a pay-page scheme or the install link, so it is easy to pick the wrong one. Give each role a meaningful name.

Today SdkConfig builds DECODED_1 through DECODED_6 from the encoded arrays. Anything that needs a pay platform, a label, a scheme or the install link has to know which index holds it. I want role-named aliases that point at the existing decoded fields. I do not want to rename the DECODED_ fields or re-encode anything, because other code probably still reads them and would break. Some values serve two roles. DECODED_1 is both the primary platform and the referer platform, and DECODED_3 is both the secondary platform and the app pay scheme. So I give each role its own name rather than one name per value, which keeps call sites readable.

These aliases are static finals but not compile-time constants. They must be declared after the DECODED_ fields, or the compiler would reject the simple-name references to them as illegal forward references. Callers in the recharge and pay code still need a look so they can move over to the new names. A test should check that each alias equals its intended DECODED_ field and is non-null once the class loads.